In the multi-driver selection screen, clearing the search text restores the full driver list and untick the select-all box. Doing so also fires the select-all box's change handler, which probably unchecks every driver, so the user loses their choices just by clearing the search. Clearing the search should restore the list and reset the box while keeping the selections already made. Separately, collecting the chosen driver ids and names should not crash if the adapter is not there yet.

The select-all CheckBox, allChk, has an onCheckedChanged listener that loops over adapter.getList() and applies the checked state to every driver. The search listener, on empty text, calls adapter.setList(allDriverList) and then allChk.setChecked(false). That programmatic call triggers the same listener, which likely clears every driver in the full list, even though the intent is only to reset the box's look. I'll add a boolean field, resettingAllChk, set it around that setChecked call, and return early from the listener while it is set. Setting the listener to null and reattaching it is an option, but the listener is an anonymous class defined elsewhere, so a guard flag is simpler. Taps by the user on the box still propagate normally.

In the routine that builds driverids and driverNames, a nonzero count leads straight to adapter.getList(); I'll also require adapter != null so it falls back to the empty strings instead of throwing. A test should check that selections made before searching survive clearing the search, that allChk ends unchecked, and that tapping allChk still toggles all drivers.